The test chatroom screen fills the shared AuthSession wrongly from the signed-in Firebase user. The display name lands in the login type, the UID in the email field, and the photo URL in the user id. Each field should hold its proper value, so code that reads the session gets the right user data.

Right now loadCurrentUser in SelectChatroomTestActivity resets loginType to "anonymous" and clears userEmail. For a signed-in user it then sets loginType to getDisplayName(), userEmail to getUid(), and userId to the photo URL string or null. Every field is shifted one slot, and the existing ChatroomTest encodes that by asserting loginType equals "Ann", the display name. The app signs in to Firebase only with a Google credential, so loginType should be GoogleAuthProvider.PROVIDER_ID. Reading the provider data isn't needed for that. userEmail should come from getEmail(), userId from getUid(), and the photo URL belongs in userPhoto.

The reset at the top also has to clear userId and userPhoto. Otherwise a signed-out launch keeps stale values from an earlier user. The test should pin down all three fields for a signed-in user: the provider id, "ann@example.com" (probably what the test sign-in sets up; worth checking), and the current user's UID. That replaces the old "Ann" expectation.